In the StartProcessTest tests, activities launched for a result are still queued as plain started activities after the test has taken them. A later wait for the next started activity can then pick up that stale record and not the new launch. Each launch should be consumed fully, so later waits see only new starts.

In Robolectric, a call to startActivityForResult probably records the launch in two places on the shadow activity: once in the for-result queue and once in the general started-activities queue. The test helpers take the GET_CONTENT launch, and the parent's result launch in the helper that hands the child's result back, through getNextStartedActivityForResult. That drains only the first record. The second stays queued. If a later step waits on getNextStartedActivity to see that a new screen was opened, it gets this old intent instead. The check then passes or fails for the wrong reason.

The fix is to call getNextStartedActivity once straight after each getNextStartedActivityForResult call, on the same shadow, and drop what it returns. A short comment explains why. I keep the draining next to the take, so each helper leaves both queues clean and its callers need no change. The other test steps also still need a look for the same pairing. A test that calls these helpers and then waits for a real new start should see that start, not the earlier for-result launch.